The editor base class casts `getEditorSite()` to `IEditorSite` in two places, though the method already returns that type. The compiler flags these as unnecessary casts. We want them gone so the warnings disappear and the code reads cleanly, with no change in behaviour.

In `AbstractEditorPart`, `super.getEditorSite()` is cast to `IEditorSite` twice. One is where the toolbar manager is fetched to add the copy, refresh, save and print actions. The other is where the key binding service is fetched to register `actionNext` and `actionPrevious`. `EditorPart.getEditorSite()` already returns `IEditorSite`, so both casts do nothing and only produce "unnecessary cast" warnings. I remove them, and I chain `getKeyBindingService()` directly on the call. The casts can never fail and the types are identical, so runtime behaviour stays the same.

This is part of a wider sweep of redundant casts. `DDFEditor` casts `getDatabase()` to `IServerDatabase`, and `DDFDataTableViewer` casts to `IMetaData` and casts the width-table value to `Integer`. Those get the same treatment. The `Integer` one probably relies on the table being generically typed, so I'll confirm that before touching it. No new test is needed. The build should compile cleanly without these warnings, and the editor's toolbar and next/previous key bindings should still work as they do now.